The global app state holds the signed-in user in a field called `imageLoader`, and the "is logged in" flag in a field called `autoRefresh`. Neither name matches what it holds. Startup, login, the notify service hookup, the post screen and the tests all read these fields, so anyone working on session handling is misled. The fields need names that say what they hold, and behaviour must not change.

In the startup task, when a default user is stored in settings, the code parses `nowUserInfo`, builds a `User` and stores it in `AppState.imageLoader`. It then sets `AppState.autoRefresh = true`, logs that flag as "isLogin", and writes the user to the "userinfo" cache. If parsing fails, it reads the user back from that cache. Later, if the flag is set, it broadcasts intent "7" with the user's id and name. So `imageLoader` is really the current user and `autoRefresh` is really "logged in". The login task, `NotifyServiceConnection`, `AppActivity` and `PostActivity` all use the fields the same way, and so does the comment in `PostActivity`.

I'll rename the fields to `currentUser` and `loggedIn`. I'm not adding accessor methods, because every caller uses direct static field access, and a plain rename keeps this a purely mechanical change. Every reference has to move together: `AppState` itself, the logout and session-expiry paths (probably in files I still need to check), and the assertions in `StartTest` and `UserLoginTest`. I'll do a project-wide search so no stale reference stays behind to break the build. The existing tests should still pass unchanged apart from the names. They check the flag and user after launch, login and register, and they check that logout clears them and that expiry clears the flag, which pins down that nothing behaves differently.